The SPS selection for H.264 and H.264K streams picks a parameter-set table by comparing the header's resolution code against bare hex numbers such as 0x01, 0x84 or 0x94. Nobody reading it can tell which is NTSC or PAL, CIF, 2CIF or 4CIF, and the same codes are written as decimals elsewhere, such as in the image-save scaling. The resolution codes should have one shared, readable definition in the codec header so both places agree and stay easy to check. Which table each code selects must not change.

Today, for NF_CODEC_TYPE_H264, the code runs a chain of ternaries on icodec.getResolution() against 0x01, 0x02, 0x04, 0x84, 0x11, 0x12, 0x14 and 0x94. It maps them to the NTSC and PAL cif, 2cif and 4cif "otm" tables and falls back to h264_fail. For NF_CODEC_TYPE_H264K the same eight codes pick the "anf" tables on an I frame and the "anf_nonidc" tables on a P frame. The pattern reads as a low nibble for size (1, 2, 4), a 0x10 bit for PAL, and a 0x80 bit on the two 4CIF variants that share the plain 4CIF table. That is an inference from the numbers. Nothing in the code says it.

The problem is readability and consistency. The image-save code switches on the same codes in decimal (2, 18, 4, 20, 134), so a reader has to convert to hex to see that 18 is PAL 2CIF. The values are spread as literals with no single owner. I want ITXCodecHeader to carry named resolution constants next to NF_CODEC_TYPE_H264 and NF_FRAME_TYPE_I. Then both call sites can use names like NF_RES_NTSC_CIF, NF_RES_PAL_2CIF, NF_RES_NTSC_4CIFP and NF_RES_PAL_4CIFP, and ImageSave can use its 720x480 case. Whether some of these constants already exist in the header still needs a look. Any I add must be static final ints, because ImageSave uses them as switch case labels and those must be compile-time constants.

I'm keeping the ternary chains rather than turning them into a lookup map or an enum. An enum would not work directly as case labels over the raw int that ImageSave switches on, and it would need a conversion step at every call site. A map would rework the selection logic. The only goal here is to give the numbers names, and swapping literals for constants keeps the branch order, the fallthrough to h264_fail, and the I/P frame split exactly as they are. The odd paren placement in the P-frame chain is only formatting, and I'll leave it alone.

The main edge case is getting each value exactly right. 0x84 and 0x94 map to the 4CIF tables, so NF_RES_NTSC_4CIFP must be 0x84 and NF_RES_PAL_4CIFP must be 0x94. Those differ from ImageSave's 134 (0x86), which gets its own 720x480 name and does not appear in the SPS chain. I also want to check the return type of getResolution(). If it were a byte, 0x84 and 0x94 could never compare equal as ints, and that would be an existing bug. Renaming neither fixes it nor should hide it, so the constants must have the same type and value as the literals they replace.

Beyond this file, ImageSave needs the import of ITXCodecHeader and its case labels swapped. It's probably worth searching for other spots that compare getResolution() against literals so they use the same names. Each constant should carry a short comment stating its video standard and size, so the meaning lives with the definition.

A test should pin down that behaviour is unchanged. For each of the eight codes and for an unknown code, the H264 path, the H264K I-frame path and the H264K P-frame path must return the same table object as before, with unknown codes still giving h264_fail. For ImageSave, the 2CIF codes must still double the height, and the 4CIF and 720x480 codes must still halve it. A check that each constant equals its former literal would catch a mistyped value directly.